Several Robolectric test classes each carry their own copy of the same scaffolding. One part starts screens, keeps them, and pauses, stops and destroys them in tearDown so no activity stays subscribed to the event bus. Another part collects the visible texts of an activity's window. The copies differ slightly in name and shape and are drifting apart. I want one shared, consistent way to start and later close screens, and one shared way to read a screen's texts, usable from every test class.

Today MoralActivityTest and ReadingQuizTest each declare a private `started` list and a `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`. BookSearchTest does the same with an `opened` list and an `open` method that returns the activity itself, not the controller. Each tearDown loops pause/stop/destroy over its list. ReadingQuizTest and BookSearchTest each define a `texts(Activity)` that walks the decor view through `TestServer.visibleTexts`. MoralActivityTest builds the list inline instead. The point of closing is that leftover activities would keep receiving posted ReadCardMsg events in the next test, so the duplicates must all behave the same way.

I'll put a static `texts(Activity)` next to `visibleTexts` in TestServer, plus a small nested `Screens` holder. Each test gets its own instance as a field, and `start` records the controller and returns it. Returning the controller, not the activity, fits callers that use `.get()` and callers that ignore the result, such as the EventSignActivity start. `close()` destroys everything started and then clears the list, so a second close does nothing. An instance per test class is better than one static registry, because state can't leak between classes. Callers then have to switch to `screens.start(...).get()`, and unused imports go away. There is nothing new to test here. The existing tests exercise the shared code, and they should still pass with events reaching only live screens.